The use-case factories in the mailbox interactor package implement an interface with the unclear name Badge9IZ8Weo, so they do not read as ordinary Dagger factories. They should implement dagger.internal.Factory instead, with doc comments naming it, so the DI wiring is clear and consistent across factories.

Right now MailBoxUpdateNotificationsUseCase_Factory implements Badge9IZ8Weo. Its get() override is marked with the comment "o.Badge9IZ8Weo" and documented as the "Badge9IZ8Weo entry point". That method delegates to createUseCase and returns the use case typed as Object. The class has the shape of a Dagger factory: a getExtra provider for INotificationRepository and a no-argument get(). I'll switch the import and the implements clause to dagger.internal.Factory and update the javadoc and override comment to match. I'll keep get() returning Object rather than adding generics, so the behaviour stays exactly as it is.

The sibling factories in the same package (AddSalesforceTag, FetchSalesforceTags, MailBoxGetNotifications, DeleteSalesforceNotification, CountSalesforceNotifications, FetchSalesforceNotifications, MailBoxGetCountNewNotification) get the same edit so none of them are left inconsistent. The getExtra provider type is unchanged; whether it should become javax.inject.Provider still needs a look. One thing to check is that Factory's get() signature is compatible with an Object-returning override. A test could confirm the factory is an instance of Factory and that get() returns a MailBoxUpdateNotificationsUseCase built from the repository the provider supplies.